Screens across the app still look up strings and colors through CommonUtils.getString2 and CommonUtils.getColor2, while the plain getString and getColor lookups are the ones meant to be used. We want every caller, including the follow screen's title and tab colors, to go through the plain lookups, with the same visible text and colors as today.

MyFollowActivity takes its title from CommonUtils.getString2(R.string.my_followed) when userId matches UserSession.getUid(). Otherwise it uses the literal "Ta的关注". It sets the tab title colors with CommonUtils.getColor2 for text_hint_color and text_black_color. MyNewsColumnActivity, PersonalRecommendHeaderView, SetPasswordActivity and VerifyCodeSetPasswordActivity use the same pair. So this is a project-wide move of callers onto getString and getColor, not a fix that belongs to one screen. I only swap the call names and keep the resource ids and surrounding logic as they are. That keeps the change mechanical and easy to review. It does assume the two pairs return the same values. I still need to check CommonUtils to confirm getString and getColor resolve resources the way the "2" variants do, including which context they use.

Other files beyond these also change, so I have to find every remaining getString2 and getColor2 call. Only after that can I decide whether the old helpers can go. The userId.equals check in restoreState stays untouched. A test should pin the title for the logged-in user and for another user, and the selected and unselected tab colors, before and after the switch.